When nested render targets are popped, `restoreDefault` always resets the GL viewport and the scene viewport to the full screen size, even when an outer render target is still bound. The outer target then renders with the wrong viewport. The viewport should match whatever target is active after the pop.

`restoreDefault` calls `pop()`, which probably rebinds the next outer target if one remains. It then unconditionally sets `GLES20.glViewport` and `EngineState.getScene().setViewport` to `ScreenLayout.screenWidth` and `ScreenLayout.screenHeight`. The comment even says so. When an offscreen pass is nested inside another, any drawing into the outer buffer after the inner pass ends uses screen dimensions instead of the buffer's own size. The output gets clipped or scaled wrongly.

I'll keep the screen size as the default. If `activeTargets` is non-empty after the pop, I'll take the last entry as a `RenderTargetEntry` and use its `buffer.width` and `buffer.height`. The list appears to need an explicit cast, so I'll cast. I should check that `pop()` removes the entry before I read the top, and that it does nothing harmful on an empty stack.

A test should nest two targets of different sizes. It should check that the viewport matches the outer buffer after the inner one is popped, and that it returns to screen size once both are gone.